The recommended free serial comics footer item uses misleading names. Its first size parameter is called `footerHeight` and its boolean callback `onFreeOnlyChanged`, but the value is passed to `ProductDetailFooterList` as padding, and the callback reports whether the list is visible, not a "free only" toggle. I want the names to say what these values actually mean, so callers wire them correctly and readers aren't misled. Behaviour must not change.

`RecommendedFreeSerialItem` takes a float named `footerHeight` and forwards it as the first argument to `ProductDetailFooterList`. It also takes a boolean callback named `onFreeOnlyChanged` and wraps it in a remembered lambda whose parameter is `isFreeOnly`. The class comment above that call says the list tracks visibility, and the boolean coming out of `ProductDetailFooterList` in that slot is probably a visibility flag. So "free only" reads like a filter switch that doesn't exist here, and "height" doesn't match what the value is used for, which I take to be padding. I'll confirm that against the parameter names of `ProductDetailFooterList`.

The fix is a pure rename inside this class. `footerHeight` becomes `padding`, `onFreeOnlyChanged` becomes `onVisibilityChanged`, and the lambda parameter becomes `isVisible`. Argument order, the `remember` keys and the call to `ProductDetailFooterList` stay the same. I'm not changing the API shape, for example by dropping the wrapper lambda, because the remembered wrapper keyed on the callback keeps a stable reference across recompositions.

Any call site that uses named arguments for these two parameters will need updating. Positional callers will keep compiling unchanged. Since behaviour doesn't change, a test only needs to confirm that a visibility change reported by the footer reaches `onVisibilityChanged` with the same boolean.